Users of the baby games app currently have no way to get rid of the ads. We want a remove-ads screen where a parent can watch a rewarded ad and, in return, have interstitial and banner ads switched off for a while. That screen should only let the user start watching once an ad is actually ready, and should update on its own when that changes. The loaded ad should not be lost when the screen is recreated. A late result from an earlier load attempt must not overwrite the current one.

Today the application class keeps the shared context, toy settings and shake sensor in its companion. In onCreate it sets those, initialises MobileAds, and lazily builds the one InterstitialAd in getInterstitialAd. Nothing about rewarded ads lives here. There is also no instance reference that Java code can reach. The new ad helpers decide whether to show ads from an ADS_REMOVED_UNTIL timestamp, so something has to load the rewarded ad and hold it until it is shown.

I want the rewarded ad held on the application rather than on the remove-ads activity. That way a rotation or re-entry to the screen does not throw away an ad that already loaded. I add an AndroidApp.instance set in onCreate next to context. I also add @JvmField fields: rewardedAd, pendingAd, pendingAdCallback, and rewardedAdLoaded. The rewardedAdLoaded value is an observable holder of type z_2, whose name is unclear, that the screen's observer watches to enable its button. The fields need @JvmField because the Java AdContentCallback clears rewardedAd and sets rewardedAdLoaded to false when the ad is dismissed. The ad type, ut, also has an unclear name; it takes the unit id and loads with an AdRequest and an AdListener.

loadRewardedAd builds a fresh ad from the rewarded_ad_unit_id string, which must exist in resources. It records that ad as pendingAd and stores the callback. Both listener outcomes go to one onRewardedAdResult. That function drops the result unless pendingAd is still that same ad, compared by identity. So a second load supersedes the first, and clearing pendingAd cancels a load in flight. I chose identity over a boolean "loading" flag because a flag cannot tell which request a late result belongs to. On a match I clear pendingAd and the callback before invoking the callback, so it runs exactly once. Only on success do I set rewardedAd and push true into rewardedAdLoaded. On failure the callback simply hears false. The callback may be null.

Tests should pin down the following. A superseded load's result is ignored. A load whose pendingAd was cleared does nothing. The callback fires once with the right flag. rewardedAd and rewardedAdLoaded change only on a successful load. After a result, pendingAd and pendingAdCallback are both null.